The reminder callbacks in the app bridge are hard to read and maintain. Their callback interface, the entry method, the value they return, and the equality and null-check helpers they use all go by short, unclear names that say nothing about their purpose, so every reviewer has to look each one up. I want these classes to use the readable names the rest of the bridge is moving to. Reminder scheduling and the notification-permission flow must behave exactly as they do now: same error codes, same checks, same order.

ReminderCallback2 implements k0.l and does its work in g(Object). Its $tmp0 field picks the step. Case 0 takes a Response from the schedule request. Any other value takes a Boolean permission result. Both paths compare pendingCount first, then check the account with l0.g_2.a(RouteStore.currentAccount(), token), and return b0.g_2.a as their result. The granted path also calls l0.g_2.e(bindingFor, "binding") inside the lock on reminderManager. It uses l0.g_2.a once more to decide whether to clear "last_day" when the stored binding differs from bindingFor. None of these names tell a reader what they do, and that is the whole problem. The logic itself is fine.

The meanings are clear from how the names are used. k0.l is a one-argument function interface and g is its invoke method. b0.g_2.a is the unit singleton. l0.g_2.a is a null-tolerant equality. l0.g_2.e is a named non-null parameter check. So I will make the class implement UnaryFunction, rename g to invoke, return Unit.INSTANCE, and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. One option is to keep the old names and add comments. That leaves the confusion at every call site, and comments drift. Another is to add local aliases in this file, but that would split the vocabulary. The sibling classes ReminderCallback, DownloadCallback and ResultRelay are being moved to the same shared names, and ReminderManager is moving to Lazy and RegexPattern. Matching them keeps the package consistent.

The rename from g to invoke is the part that can break things. Inside case 0, the non-33 branch calls reminderCallback.g(Boolean.TRUE) directly, and that has to become invoke. Anything else that calls g on these callbacks also has to change in the same step, or it will stop compiling. That probably includes MainActivity.requestPermission and whatever delivers the Response for the schedule request, and those still need a look. I will not touch the branch order. The stale check stays first, so a superseded reply still reports reminders_unavailable even when its status is 401 or 422. After it comes 401, 409 or account mismatch giving account_required, then the 422 branch.

I need to keep the equality null-tolerant. The binding comparison passes null when loadPreferences is null, and currentAccount() may return null too. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal, as the old helper presumably did. Otherwise the "last_day" removal and the account check would change. checkNotNullParameter should probably still throw on a null bindingFor with the "binding" name in its message, as before. The Boolean unboxing of obj is unchanged and still throws on null.

The job setup stays the same: id 3151, network type 1, a period of 900000L, persisted. So do the preference keys "time", "timezone", "binding" and "last_day", and the error strings. The returned object is still a single shared unit value, so callers that ignore or compare the result see no difference.

Tests should pin down behavior that stays the same. A mismatched pendingCount yields reminders_unavailable before any status check. Statuses 401 and 409 yield account_required in the schedule step, and an account mismatch yields it in both steps. A denied permission takes the not-granted branch. On API levels below 33 the permission step runs at once with TRUE. Scheduling with a previously saved binding that differs removes "last_day", including the case where no preferences were saved yet, and an equal binding keeps it. A test should also confirm that invoke returns Unit.INSTANCE on every path.